Calling DispatchLambda3 with kind 24 currently just throws "not in the build". That kind is a composition effect: it should watch a LifecycleOwner, keep a MutableState updated with the owner's latest lifecycle event, and stop watching when the effect leaves the composition. It needs to work in the build rather than fail. Kind 20 is also filed under the wrong reason. It is really a copy of lifecycle-runtime-compose's rememberLifecycleOwner, not a piece of app code that is still pending. The error messages and notes should report it as library code that is not kept.

Right now DispatchLambda3 sends kinds 1, 7, 12, 16, 18 through 20, 24 and 25 to a single throw that says the kind is not in the build. Kinds 5, 6 and 8 through 11 throw a different message, because they are copies of library internals. The bodies for 20 and 24 still sit in the out-of-build app.ui7 file with the other pending kinds. Kind 24 only needs a LifecycleOwner, a MutableState, a LifecycleObserverAdapter and an effect result whose disposal takes the observer off again. Nothing about it is actually missing.

I'll move kind 24 into this file. It casts first to LifecycleOwner and second to MutableStateHolder<*>, builds LifecycleObserverAdapter(4, state), adds that observer to the owner's lifecycle, and returns DispatchLambda7(9, owner, observer). The adapter has no kind 4 yet, so I'll add one that writes each event into the state. That is a guess that the state holds the last event, and I'll say so in a comment. It needs an unchecked cast to MutableState<Any?>.

For disposal, a new DispatchLambda7 in app.effects implements DisposableEffectResult. Its kind 9 removes the observer from the owner's lifecycle, and every other kind throws. I could have reused SurfaceModel, since its kind 3 looks similar. But SurfaceModel is built around a screen view model target, and kind 24 has nothing like that, so a separate small result is cleaner. This file then needs the DispatchLambda7 import.

Kind 20 carries LifecycleStateHolder and the null-owner fallback, and it behaves like rememberLifecycleOwner. Rather than keep a copy of it, I'll move 20 into the "library's own code, not kept" branch next to 5, 6 and 8 through 11, and widen that comment. The pending-kinds branch then becomes 1, 7, 12, 16, 18, 19, 25. In the other app.ui7 file I'll delete the bodies for 20 and 24, drop their now-unused imports, and update its header note. The docs on LifecycleObserverAdapter and SurfaceModel also still describe kind 2 as waiting, and they need to say that kind 20 is not kept.

A test should dispatch kind 24 with a test lifecycle owner and a mutable state. It should check that the state follows the events as the owner moves through its lifecycle, and that after dispose() further events no longer reach the state. A second test should check that kind 20 throws the "library's own code" message and that kind 24 no longer throws.